The daily reminder notification builds its tap action with hard-coded PendingIntent flags, unlike the rest of the app. That can misbehave on Android versions that handle FLAG_IMMUTABLE differently. Tapping the reminder should still reliably open the main screen on every supported version.

Today AlarmReceiver creates the content intent for the reminder by passing FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT straight to PendingIntent.getActivity. FLAG_IMMUTABLE only exists from API 23, so OR-ing it in unconditionally probably triggers lint warnings. It also keeps this receiver out of step with whatever version handling the app already uses for PendingIntents. The intent itself, a MainActivity launch with FLAG_ACTIVITY_NEW_TASK and request code 0, does not need to change.

The project already has AppUtils.withWindowFlag, which is probably meant to add the platform-appropriate flag to a base flag set. The unclear name means I still need to check its body to confirm it adds FLAG_IMMUTABLE on newer APIs and keeps FLAG_UPDATE_CURRENT. I'd rather reuse that helper than write a local SDK_INT check, so that every PendingIntent in the app follows one rule. The only other change here is importing app.util.AppUtils. A test should check that the flags passed to getActivity include FLAG_UPDATE_CURRENT on all versions, and include FLAG_IMMUTABLE on API 23 and above.